The view binding classes for our fragments, activities and custom views look up child views through `R.ViewIds` rather than the standard `R.id` resource class. This affects the salary details screen, the map screens, onboarding, reviews, the YouTube player and others. The ids are probably not reachable through that name, so the bindings fail to build and the screens cannot be inflated. Each binding should resolve its views through the normal resource ids, with the same view names, the same lookup order and the same missing-view reporting as today.

In `FragmentSalaryDetailsBinding.bind`, every child lookup follows the same pattern. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on null breaks out of the `missingId` block, so the code after the block reports the first view that could not be found. Every one of those assignments reads from `R.ViewIds`. That covers `fsdAgeGenderSalaryView` through `fsdWorkExperienceSectionView`, and also the two include ids, `fsdSalaryTeaserFooter` and `fsdSalaryTeaserHeader`. The other bindings touched alongside it use the same `R.ViewIds` prefix, or a bare `ViewIds` through an import of `com.valneZa.jobsCh.R.ViewIds`.

Android places view ids in the nested `R.id` class. `ViewIds` is not the conventional place for them, and I expect these references do not resolve, which breaks compilation for every binding that uses it. The fix is to point each lookup at `R.id` with the same field name. Nothing else in the lookup logic needs to move.

One alternative would be to create a `ViewIds` holder that forwards to `R.id`, so the bindings could stay as they are. That adds a second source of truth for ids that the build already generates, and it would need to be kept in sync by hand. Another option is a static import of the id members, but it would make these files diverge from each other for no gain. Writing `R.id.name` everywhere is the plainest choice and matches what the rest of the Android toolchain expects. In the two files that import `R.ViewIds`, I'll turn that import into a plain `R` import. That leaves a duplicate single-type import of `R`, which Java accepts, and the unqualified `ViewIds.x` references become `R.id.x`.

The names have to stay exactly as they are. `rpi_percent` in the review progress item keeps its underscore even though its local variable is `rpiPercent`. The id name has to match the layout XML, so I won't normalise it. The lookup order also stays fixed. The comments in these classes say only the first missing view is reported, so reordering would change which id ends up in the error. The root views are not looked up at all: `fsdScrollView`, `lmlRootContainer` and `fmRootContainer` are casts of `rootView`, so they need no change. The include bindings, such as `ViewSalaryEbookFooterBinding.bind(fsdSalaryTeaserFooter)`, still locate their container by id first, so those ids switch over as well.

More binding classes than these use the same prefix, so I'll search the whole project for `ViewIds` to make sure none is left behind. I'll also check that every referenced name actually exists as an id in the matching layout. A name that only ever lived under `ViewIds`, with no counterpart in any layout, would surface as a new compile error, and the right fix there is to correct the layout or the name rather than invent an id.

For tests, inflating each affected layout and calling its binding's `bind` should return a binding with non-null fields, for example `fsdTitle` and `fsdTrendSectionView` for the salary details screen. A second test should bind against a layout that lacks one view and assert that the thrown message names that view's resource entry. That pins down both the id mapping and the first-missing-view behaviour the comments describe.